Spiel 77 and Super 6 wins come out wrong once a draw is evaluated. Plays are saved with -1 wins to mean "not computed yet", and the computed amount does not start from zero. A class 7 Spiel 77 hit should give exactly 5, and a Super 6 hit exactly 66.

In computeWins, the Spiel 77 branch compares the played digits with the drawn Spiel 77 string. The Super 6 branch compares drawn digit i with play digit i+1. Both then write into play.mWin77 and play.mWin6. These wins are fixed amounts that need no quote. The resulting value probably builds on whatever the field already holds. A play stored the way ConfirmPlayDialog stores it carries -1 in every win field, so the result is off by that -1. A play that loses probably stays at -1, which still reads as open rather than lost.

My fix is to set the field to 0.0f at the start of each branch, only when that game was played. A play that did not take part in the game keeps its field unchanged. I keep the reset inside the branch instead of clearing every field up front, because the 6aus49 and Spirale paths probably depend on quote data and I do not want to touch their handling. Resetting also makes a second evaluation give the same result instead of adding to the first.

The test should store plays with all wins at -1 and run computeWins against the Saturday draw. It should assert mWin77 equals 5 and mWin6 equals 66 exactly, and that a losing play reports hasLost with a total of 0.